GmChannel says it handles the SDK's payment callback, but it never passes the outcome back to the game. A purchase through this channel never reaches the caller's PayCallback as success, cancel or failure, so the game cannot grant items or react to a cancel. Results should be reported like the other channels do. The pay-point config types should also get readable names.

GmChannel implements GameInterface.IPayCallback and checks payID against its config before starting a charge, but it has no onResult. The SDK's result therefore never reaches this.callback. I will add onResult(int resultCode, String billingIndex, Object obj). It builds the map with buildPayResult, the same way QpayChannel does. No trade id is available here, so the first argument is an empty string, the result code is passed as a string, and billingIndex is the pay code. RESULT_SUCCESS maps to onSuccess and RESULT_CANCELLED to onCancel. Every other code goes to onFailure, so unknown or new codes still end the purchase instead of leaving it silent. this.callback is probably set in super.pay2. If a result ever arrives with no pay2 before it, the callback would be null, and that path still needs a look.

I am also giving the config classes readable names across all channels and PayChannel: f becomes PayPointTable, g becomes PayPoint, d() becomes size() and a(int) becomes get(int). Tests should check that each result code reaches the right callback method and that the map carries the code and billingIndex. They should also check that the payID bounds check still rejects payID equal to size() and negative ids.